When a Control's QR code is scanned, the phone posts a claim to the web API to add that Control to the home. The request does not say which phone is making the claim, even though the phone knows its own device id. The call should identify the phone so the web API can tie the claim to the device. The provisioning-from-start test also stops once a Control is picked from the home's list. It should go on to show that scanning each Control's code claims it for the home and runs its configuration through to name and room (job 88).

Today `AvailableHomeClient` carries only the phone's certificate client and the claim body. `pinnedHttpClient` returns null when the secret, session or fingerprint is missing, or when building the `ClaimHomeTokenRequest` fails. Otherwise it wraps `certificates.newClient()` and the claim. `requestAvailableHome` posts that claim to the endpoint on the io scheduler, maps the response to `isSuccessful`, and turns any error into false. Nothing in the request names the phone. The web API probably needs that to accept the claim or to attribute it, so the id has to go out with the call.

`pinnedHttpClient` already holds `certificates.deviceInfo` to build the claim, so that is the natural place to read the device id. I'll store it as a third field on `AvailableHomeClient` and send it as an `x-brilliant-device-id` header in `requestAvailableHome`. That keeps `requestAvailableHome`'s signature and its callers as they are. The other option is an interceptor on the certificate client, which would put the header on every call that client makes. Only this claim needs it, and I'd rather not change shared behaviour. The null returns and the `onErrorReturnItem(false)` fallback stay as they are. Any other place that constructs `AvailableHomeClient` directly would now need the id, so I still need to check for those.

The test is the larger piece. After the existing flow names the kitchen Control, I'll loop over two scans: `control-living` and `control-kitchen` again, the second one renamed. Each scan builds a fresh `ControlConfigurationActivity` from the same configuration intent and idles the jobs. It then hands the current `GuideBarcodeFragment` a QR `BarcodeResult` whose `brl://install` code carries the device, type, secret, session and fingerprint. Finally it reuses `nameAndRoom` to check that the typed name and the Kitchen room reach the hub. A successful scan plays a beep, and Robolectric's media player fails without media info for the source. I'll register a `ShadowMediaPlayer` info provider before the loop.

The test should pin down three things. A scanned code, with no list pick, leads straight into that Control's configuration. Scanning a Control the home already has still claims it and lets it be renamed. Each configuration finishes with its name and room delivered. Whether the test also sees the new header depends on how the fake web API behind `signIn` checks the add-to-home call. That still needs a look. I'll also extend the test's doc comment to cover the scanned path.